In the label dialog, the ticks shown don't reliably match what gets saved. A label the mail already has looks ticked but is missing from the selection unless its row is scrolled into view or tapped. Untapping an existing label may not clear its tick. The dialog should open with the mail's current labels selected, and the ticks should always reflect the real selection.

Right now vecLabels is cleared when the dialog is built and filled lazily. The old comment says a label enters it only when its row is bound in getView or tapped. Meanwhile getView decides the tick from objInbox.labels, not from vecLabels. So the display and the selection come from two separate sources. A mail label whose row is never shown or tapped may never reach vecLabels, and whatever the OK handler probably reads would be incomplete. After a tap changes vecLabels, a redraw still takes the tick from objInbox.labels, so un-ticking an existing label likely gets overwritten when the row is recycled.

I'll make vecLabels the single source of truth. Right after clearing it, I seed it from arrList with the entries that objInbox.labels contains, and I guard against a null arrList. Then getView checks vecLabels for the tick. I'd rather not keep patching getView to also add to vecLabels, because that ties the selection to scrolling. I still need to check that the tap handler toggles vecLabels consistently. A test should open the dialog for a mail with labels beyond the visible rows, press OK without scrolling, and expect all of those labels back. It should also un-tick a preselected label, scroll it away and back, and see that it stays un-ticked.